The constraint class for relational tracematch closure 6 still refers to its disjunct type by the old dollar-sign name `Disjunct$relaspecttm$6`. Its sibling constraint classes are being moved to the readable naming scheme: closure 4, closure 7 and the plain tracematch closure now use `DisjunctRelaspecttmClosure4`, `DisjunctRelaspecttmClosure7` and `DisjunctTracematchClosure`. Closure 6 should refer to its disjunct counterpart under the matching readable name. Otherwise it is left out of the cleanup, and once the old name goes away it stops compiling. Behaviour must not change.

Right now every place in this constraint class that touches a disjunct names it `Disjunct$relaspecttm$6`. That covers the static `trueD` and `falseD` singletons used in `getTrue` and in the propagate methods. It covers the local variables `d` and `newD`, and every cast of an iterator element in `or`, the three `propagateBindingsForSymbol...` methods and the three `doNegativeBindingsForSymbol...` methods. The logic around those references is sound. The only thing out of step is the name.

The cause is the sibling classes. They have already switched to the `DisjunctRelaspecttmClosureN` / `DisjunctTracematchClosure` pattern, which pairs each disjunct name with its constraint class name. This class, `ConstraintRelaspecttmClosure6`, still uses the dollar form. The disjunct class for closure 6 is probably being renamed to `DisjunctRelaspecttmClosure6` alongside this, and if so every stale reference here becomes a compile error. I need to confirm that the renamed type exists with the same members: `trueD`, `falseD`, `get$b1`, `validateDisjunct`, `addBindingsForSymbol*` and `addNegativeBindingsForSymbol*`. The calls here depend on them unchanged.

I am choosing a plain textual rename over other options the code might invite. Keeping the old name through a subclass or alias would leave two names for one type, which is the inconsistency this cleanup exists to remove. Switching the raw `Iterator` and `LinkedHashSet` to generics would get rid of the casts, but the sibling files keep the raw collections and explicit casts. Doing it only here would make this file stand apart, so I leave the structure as it is. The accessor names `get$b1`, `addBindingsForSymbolaction` and the rest also stay, because the sibling files keep `get$s`, `get$r` and `get$key` untouched.

There are several things to get exactly right. The `falseD` comparisons use reference identity (`newD == falseD`), so the constant must still come from the disjunct class and not a copy. Pointing at `DisjunctRelaspecttmClosure6.falseD` keeps that. In the indexed case of `or`, the condition `while((b1 = (d = (...)i.next()).get$b1()) == prevb1)` holds an assignment-plus-cast inside the loop test, so I rename the cast there without touching the expression. I also must not miss a single cast. Any one left behind would either fail to compile or, if a stale type were still around, throw a ClassCastException at runtime when mixed with new-typed disjuncts in the same sets.

Other files need the same treatment. The disjunct class for closure 6 itself needs renaming or confirming. So does anything else that names `Disjunct$relaspecttm$6`, such as the tracematch driver that builds these constraints or the generated weaving glue. A project-wide search for `Disjunct$relaspecttm$` afterwards should find nothing for closure 6. The other closures are handled in their own files.

For testing, a clean compile with the old name gone is the first gate. Beyond that, the existing runs of the closure 6 tracematch should produce the same matches as before. I would check in particular that `getTrue` seeds a set containing exactly the true disjunct, and that each propagate method still drops false results, so no extra or missing disjuncts show up after the rename.